When replying to a case, the subject and body the user has typed are lost whenever the reply screen is recreated, for example on rotation. They go back to the default subject and an empty body. The user's edits should survive recreation, because losing typed text is frustrating.

In CaseReplyFragment the setup code always writes a default subject onto mSupportMessage. It is built from the case name, the account prefix and the display id, as in "Printer down [ABC 42]". The same code then resets the body to an empty string. This setup runs whether or not savedInstanceState is present. So when the fragment is recreated, any restored subject or body is probably overwritten. The empty body is still needed on a fresh start, because the comment says removeFocusFromViews relies on a non-null body to append the signature.

I plan to make both assignments conditional on savedInstanceState being null, so the defaults apply only on first creation. I'm not moving or removing them, because a new reply still needs both the subject and the non-null body. The recipient and parent wiring derived from mCase stays unconditional, since it isn't user-edited. I still need to confirm that mSupportMessage really is saved and restored through the instance state elsewhere. Otherwise the subject and body would come back null. A test should rotate after editing both fields and check that the edits remain. It should also check that a fresh open still shows the formatted default subject.